In the subscription detail screen, the field that holds the screen's view binding is called `binding2`. The name says nothing about what it binds. It reads like a leftover duplicate, and next to the base activity's members it is easy to mix up with some other binding. Anyone who maintains the tab setup, the toolbar or the teardown in `onDestroy` has to work out which layout it belongs to. Please give this field a clear, descriptive name, and update the comment that mentions it. The screen's behaviour must not change at all.

`SubscriptionDetailActivity` extends `SubscriptionOptionsExtendedActivity` and keeps its own nullable `ActivitySubscriptionDetailBinding` in a private field named `binding2`. The field is inflated in `onCreate` and passed to `setContentView`. `addTabs`, `setupTabListener`, `setupToolbar` and the overridden `getToolbarTitleView` all dereference it with `!!`. `onDestroy` sets it back to null, and a comment there warns that any later `binding2!!` use throws. The "2" suffix probably exists to avoid clashing with a binding in the parent class, but that is only an inference and it still needs a look. Either way, the name carries no meaning.

I want a name that states what the field is: the binding for the detail layout. `detailBinding` fits the binding type's name and still stays clearly separate from anything the base class might call `binding`. I am keeping the change to a rename only. Other options suggest themselves: a `lateinit` property, a non-null binding, or dropping the `!!` calls. Each of those would change how the field behaves after `onDestroy`. Today `getToolbarTitleView` throws if it is called after teardown, and I don't want to change that contract as part of a naming cleanup. `viewModel2` has the same kind of unclear suffix, but it is not part of this task, so I am leaving it alone.

Every use of the field changes with it: the inflate and `setContentView` calls in `onCreate`, the two `addTab`/`newTab` pairs, the tab listener, the toolbar lookup in `setupToolbar`, `getToolbarTitleView`, and the null assignment in `onDestroy`. The comment in `onDestroy` names the field, so it needs to use the new name too, or it will point readers at something that no longer exists. The field is private, so nothing outside this class can refer to it. The override of `getToolbarTitleView` keeps its signature, so the parent class sees no difference. I will leave the separate comment in `setupToolbar` about a missing "product_type" extra unchanged, because it does not mention the field.

A rename brings no new behaviour to test. The main check is that the class compiles and that any existing UI tests for this screen still pass. The points to confirm are that the screen still shows both tabs, that the toolbar title still shows the product type followed by the premium label, and that tab selection still works. A search for `binding2` in this class should come back empty afterwards.